In the article fragment, the shared view model is imported under the alias `AuthState`. That makes it look like authorization state, which it is not. Anyone reading or searching the fragment is misled. The fragment should refer to the view model by its real type name.

Right now the fragment imports `app.reading.fragments.SharedViewModel` under the alias `AuthState`. It uses that alias both as the declared type of `viewModel` and as the `viewModelClass` passed to `createViewModelLazy`. Nothing about the class suggests authorization. Next to the `app.authorization.ui` import, the alias reads as if the fragment holds login state, and a search for `SharedViewModel` matches only the import line, not the declaration of `viewModel`. I could rename the alias to something more accurate. But dropping the alias and writing `SharedViewModel` directly is simpler and removes the indirection entirely.

I must confirm that `SharedViewModel` still resolves once the aliased import is gone. It probably does through the fragment's own package or another import, but that needs a look. I also need to check for any remaining `AuthState` references elsewhere in this file. The store and extras producers stay as they are, so behaviour should not change. A test only needs to pin down that `viewModel` is a `SharedViewModel` taken from `owner.viewModelStore`.